The generated binding for the web view screen implements an interface and uses a lookup helper with unclear names (R0.a_2, R0.b_2), not the standard AndroidX view binding types. It also has no getRoot() accessor. Screens and shared helpers that expect an androidx.viewbinding.ViewBinding cannot take this binding, and the code is hard to read. I want it to be a normal ViewBinding that exposes its CoordinatorLayout root through getRoot(). Child lookup and the missing-view handling should work as they do today.

Right now ActivityWebViewBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks for webView, appBarLayout, progressBar and the toolbar, whose layout id is R.id.webViewToolbar. Any null result breaks out of the missingId block. The coordinatorLayout field is not looked up at all; it is just rootView cast to CoordinatorLayout. The class keeps a private CoordinatorLayout rootView, but nothing exposes it as getRoot(). That is the real gap: code written against ViewBinding cannot use this class.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I give it the covariant return type CoordinatorLayout so callers do not need a cast. I also swap each b_2.a call for ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns the view or null. That keeps the null checks and the break missingId flow as they are, including the order in which ids are checked and so which id gets reported first. I could keep a_2 and only add getRoot(), but then the class still would not satisfy ViewBinding and the unclear helper would remain. A clean switch is better.

The other binding classes in this package get the same treatment: ActivityNewsBinding, ActivityCarRentalListBinding, ActivityGenericContentOldBinding and FragmentGenericContentRootBinding. Any other class that still uses a_2 or b_2, and the build's dependency on androidx.viewbinding, still need a look. A test should inflate activity_web_view and check three things. First, getRoot() returns the same object as the coordinatorLayout field. Second, each public field is non-null. Third, binding a view with R.id.webViewToolbar removed fails the same way it does now.